The live channel cards must keep responding to clicks and remote key presses once the shared click and key listener classes change in other files. Today the adapter binds those listeners by parameter name, so it stops building. Card behaviour must stay the same.

Right now the adapter makes each channel card focusable, then attaches a MultiClickListener with type 2 and a KeyClickListener with type 0. Both get the adapter as callback and the channel as data, and both are passed as named arguments (type =, callback =, data =). Named arguments tie this call site to the listeners' parameter names. The listener classes are changing elsewhere, probably in a way that renames those parameters or makes named arguments unusable. Once that happens this binding no longer compiles.

I'll pass the same three values by position in the existing order: type, callback, data. That keeps the call independent of parameter names. The values stay the same, so the click type 2 and key type 0 are unchanged. The risk with positional arguments is a later reorder. The three differ in type (an integer, the adapter, a channel), so a swap would most likely fail to compile rather than misbind silently. Any other call sites that build these listeners with named arguments need the same update, and I still need to check for them. A test should confirm that clicking a card fires the callback with type 2 and its channel, and that a key press fires it with type 0.